The view binding class for the item_people layout refers to its resources through imports of R$id and R$layout from the intelligent search component package. Java source cannot use these `$` names for the nested id and layout resource classes, so the file probably does not compile, and the same pattern appears in binding classes and fragments across several modules. The code should refer to layout and view ids in the normal Android way so these modules build. Inflating and binding must behave exactly as before, including which missing view is reported.

Right now ItemPeopleBinding imports com.talberel.intelligentsearchcomponent.R$id and R$layout. It inflates R$layout.item_people without attaching, then adds the root to the parent when attachToParent is set. Its bind method looks up iv_emotion, iv_glasses, iv_icon and iv_sex, casts the root to LinearLayout, and then looks up txt_age, txt_name and txt_time. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. The logic is fine. The problem is the form of the references. R$id is how the nested class is named inside compiled output, and a source import should reach it as R.id. The javac compiler probably won't resolve these imports, so the file fails to build for a reason unrelated to what it does.

The smallest fix is to import the package's R class once and write R.layout.item_people and R.id.<name> wherever the `$` form appears now. I could import the nested classes instead, as R.id and R.layout, and keep short names like id.iv_emotion. But id is already a local int in bind, so that would read badly and the local would obscure the imported class there. Qualifying through R matches what every other file in this change does. I need to confirm that nothing else imported here brings in a clashing R. The only other project import is CornerImageView from the ui widget package, which looks fine. I'll still let the compiler confirm it.

The same edit has to go into the sibling bindings in this module: ItemVehicleBinding and ItemSubmenuBinding. It also applies to the other modules that use the pattern, such as login, alarm host, passenger flow, main page, the frame component's PopupScenesBinding and the alarm fragment's findViewById calls. Each one uses its own package's R. I must keep the lookup order, the break-on-null flow and the LinearLayout cast untouched. A test should inflate item_people and check that bind succeeds. It should also check that a layout missing a view, for example iv_glasses, yields an error naming that first missing view.